The A/B test client class no longer builds against the current data and service types. Experiments now expose experiment id, version id, result type and timeout as plain properties. The sync and feedback requests use the backend's field names, and the user info, experiment storage, request timer and single-lookup listener have different member shapes. The client should compile again and behave as before. A lookup should still answer from a fresh cache, from a not-yet-synced cache, from the server, or from the caller's default, with the same exposure tracking, stored defaults and error feedback. Background sync should keep working.

The class reads experiments through getter calls like `getVersionId()`, `getVersionArgs()`, `getIsSync()`, `getLocalCacheTime()`, `getConfigVersion()` and `getOriginExpId()`. It builds default experiments with `originExpId`, `delegateExpId`, `localTimeout` and `source`. The experiment type now has Kotlin properties named `experimentId`, `versionId`, `resultType`, `timeout`, `isSync`, `localCacheTime`, `configVersion` and `ubtResultType`. Every one of these call sites has to move to the property form. Where the class builds a default experiment, the old names map one to one: origin id becomes `experimentId`, the delegate id becomes `versionId`, the source becomes `resultType` and the local timeout becomes `timeout`. `DEFAULT_SOURCE` still goes into the result-type slot. That matters because `ABTestUbt.reportUbt` falls back to `resultType` when `ubtResultType` is null.

The request types changed in the same way. `AbFeedbackRequest` now takes `userGuid`, `ssId`, `appVersion`, `failType` and `traceInfo`. `AbRequest` takes `experimentConfigVersion`, `userGuid`, `ssId` and `appVersion`, and its flag is now `isNewLoad`. I am renaming the arguments, not changing which value goes where. The device id still lands in the device slot, the app channel in the version slot, the error code in the fail type and the message in the trace info. Reordering the values instead of naming them would be easy to get wrong, so I keep named arguments for every renamed field.

Some members are now plain functions. The user id comes from `userInfo?.getUserId()`, and the storage's config versions come from `getConfigVersions()`. The timer's completion hook is set with `setCallback { }` rather than assigned. On the listener, `onError` now receives a non-null `errorMessage`, so the override has to match that signature or it won't override. The `errorMessage ?: ""` passed to `reportErrorFeedback` then becomes redundant, but it is harmless. `AbTestDataTransfer.handleRequestFailure` still accepts a nullable message. In `onSuccess`, setting the UBT result type becomes a property assignment. `getUbtResultType` decides default, new, same or changed by comparing the origin's `versionId` against the default version and the cached one.

The control flow stays the same, and I want to keep it that way. A timeout of zero answers the default and stores it. An unexpired cache answers with type 1 and reports exposure. A cache entry with `isSync == false` answers from cache whether or not it is expired. The timeout handler answers the cache with error "13" or, if there is no cache, stores and answers the default. When the request params have no cache they still fall back to 0 and empty strings. The no-timeout branch of `onSuccess` still builds the result from the new experiment's `experimentId`, `versionId` and `versionArgs` with type 0, then tracks and saves it.

Other files need a look so everything lines up. `ExperimentSyncer`'s listener interface has to declare the non-null message. `RequestTimer` has to expose `setCallback`, and the user-info and storage types need `getUserId()` and `getConfigVersions()`. The helpers this class calls must exist with the signatures it uses: `saveExperiment`, `getUbtResultType`, `handleRequestFailure`, `reportUbt`, and the single-lookup request class.

A test should run lookups against a stub backend. A known experiment should come back with the server's group and result type 0, and an exposure event should be tracked. An unknown experiment, or one where the backend fails, should come back with the caller's default and type 2. A second lookup of the same experiment should answer from the stored entry with type 1. Refreshing the sync before each test keeps the cache state predictable.